The two camera button click handlers in TopBarFragment each store their CameraButton value in a throwaway local variable before forwarding it. That adds noise without meaning. The handlers should read plainly and forward exactly the same values as before, so they are easier to follow and maintain.

In TopBarFragment, the openButton listener assigns CameraButton.OPEN to a local named child, and the launchToggleButton listener assigns CameraButton.SWITCH_CAMERA to child. Each then checks whether getActivity() is an OnCameraButtonListener and calls onClick(this, child). The local is used exactly once and adds nothing. I will pass the enum constant directly in the onClick call. A helper that takes the button and does the instanceof check would also remove the repeated guard. I am not doing that, because this pass only removes dead temporaries and the guard shape stays as it is.

The behaviour has to stay the same. The comment about taps being ignored when the activity is not a listener stays. Nothing else in the file changes.

A test should check that each button forwards its own constant, OPEN and SWITCH_CAMERA, to a listening activity, and that nothing happens when the activity is not a listener.